Sending a teammate invite from the invite screen does not line up with the backend. The invite mutation takes the invitee's name and email, not a role, and the view model still passes email and role. The screen should send a working invitation.

Today InviteTeammateViewModel imports AccountDao from the account package. Its onSendInvite calls repository.inviteTeammate(email, role) and folds the Result into Success or an error state. The DAO contract is moving to a shared dao package, where UserAccountListDAOImpl implements AccountDao. In that contract, inviteTeammate takes a name and an email and returns the invitation status as a String. There is no role parameter, because the GraphQL invite mutation has none. So the view model has to switch its import to dao.AccountDao and call with named arguments. The form collects no name, so I pass the email as the name too.

The role argument is now dropped silently. The role picker in the UI probably has no effect, and that should be checked. The other users view model also needs the same import change. A test should pin down that onSendInvite calls inviteTeammate with name and email both set to the entered email. It should also check that a failed Result maps to the error state and a success maps to Success.